The in-app chats only go one way. A user can write to the app team and the message reaches the server, but the team's answers never come back into the app: the chat keeps only what the user wrote, and an open chat screen never shows a reply. We want the team's answers pulled into the right chat, each kept once (no duplicates when the server reports them again), left unread until seen, and shown on the open chat screen. Without this the support chat is a dead end, and users never see the answers to their questions.

Today ChatStore holds each chat's messages in memory. A send adds an outgoing Message and hands the chat to sync on the "IBG-chats" executor. That posts the chat if it has no token yet, then posts the unsent messages and marks them sent. Nothing ever adds an incoming message. A Message also doesn't know which chat it belongs to, and has no server identity. A listener that gets a flat list of new messages couldn't tell which chat each one is for, and nothing could spot the same answer arriving twice.

So I give Message two mutable fields: chatId, the chat's local id, and serverId, the server's id for an answer from the team. The send path sets chatId on the user's message. A new synchronized static method takes the token, server id, body and time from the chats sync in chatsync.PushManager. It finds the chat whose token matches, since the server knows chats only by token and not by our local UUID. It returns null if no chat has that token, or if a message in it already carries that serverId. Otherwise it appends an incoming message, marked sent with its chatId and serverId set, and returns it so the sync can pass it to listeners. I dedupe on serverId rather than trust the count the sync reports, because sync rounds can overlap and resend the same answers.

After the sending loop in sync completes without an exception, I call PushManager.getInstance().sync(). That way the server is asked for answers right after the chat changes, instead of waiting for the next scheduled round; PushManager starts itself if it isn't running. The callers that imported app.push.PushManager need to switch to the chatsync package. The chat fragment registers as a listener while resumed. Tests should cover these cases: an unknown token returns null, a repeated serverId returns null and adds nothing, and a new answer comes back incoming, sent, with the right chatId and serverId. A sent message should carry its chat's id.